StageJobsTest, SaveJobsTest and ShopJobsTest each keep their own private copies of the same test helpers. These cover getting the HUD, reading the coin count, tapping at design coordinates, tapping a dialog row by command, tapping an upgrade panel area, and waiting for a quiet level. The copies have already drifted: some do the coordinate scaling inline, some go through a shared tap helper, and their comments differ. I want a single shared set of these helpers that all three test classes use. That way a fix to tap scaling or to the readiness checks reaches every test at once.

At present each of these test classes declares a private `hud()` returning `GameManager.getInstance().currentScreen.hud`. Most also declare `coins()`, `tapRow`, `tapArea` and an `awaitQuiet` or an inline quiet-level wait. The bodies are nearly identical. Each waits until `findWidget((short) type)` is non-null with `count >= 10`, then scans `dialog.slots` for a row where `row[7] == command`, `row[9] != 1` and `row[2] != -1`, and taps its centre. The panel tap centres on `panel.hitAreas[area]` offset by `originX` and `slideDistance`, then waits until `!hud().hasEffects()`. The only real differences are cosmetic. StageJobsTest routes through a small `tapAt` that maps design coordinates with `offsetX`/`scaleX` and `offsetY`/`scaleY`. SaveJobsTest and ShopJobsTest repeat that arithmetic inline. StageJobsTest's `tapRow` returns the dialog, while the others return void.

GameSession already owns `await`, `call`, `run`, `tap`, `command` and `game`, so it is the natural home for these helpers. Every copy is already written in terms of it. Moving them there as package-private statics keeps them beside the primitives they wrap. I considered a base test class instead, but that would force an inheritance relationship on JUnit classes that otherwise stand alone. A static utility class already exists for this purpose.

For the merged `tapRow` I take StageJobsTest's shape: it returns the `UpgradeScreen` and uses `tapAt`. Callers that ignore the return value are unaffected, and the throw on a missing button stays. `tapAt` becomes the one place that converts design coordinates to screen coordinates. Inside GameSession it can use `game` and `tap` directly. `awaitQuiet` keeps the exact condition all three copies share: `inLevel()`, `hud().isIdle()`, `saveData.bytes[0] == 2`, and either a non-empty `dialogStack` or empty `pendingEvents`. ShopJobsTest's `toQuietLevel` can then simply call it. `coins()` reads `saveData.ints[4]` through `call`, as before.

Some helpers stay local because they are specific to one class. StageJobsTest keeps `spin` and `tapResult`, since the result dialog looks for an OK row with its own logic. ShopJobsTest keeps its `find`, `await(int)` and `awaitClosed` wrappers, which now call `GameSession.hud()`. SaveJobsTest's `toStageTwo` keeps its widget-50 check, written against `GameSession.hud()`. Each test class then drops the imports it no longer needs: `ScreenManager`, and in some cases `GameApp`, `Widget`, `UpgradeScreen` or `GameManager`. GameSession gains imports for `ScreenManager`, `Widget`, `UpgradePanel` and `UpgradeScreen`. StageJobsTest still uses `GameManager` for `widthCopy`/`heightCopy` in `spin`, so that import stays.

One subtlety is threading. `hud()` is called both from inside `call`/`await` lambdas and directly. It must remain a plain accessor and not wrap itself in `call`, or the nested use would behave differently from before. `coins()` does wrap itself in `call`, as every original copy did. The await description strings ("dialog " + type, "the press effect", "a quiet level") are kept, so failure messages still read the same.

No new assertions are needed. The refactor is pinned down by the existing tests behaving exactly as before: the stage-two panel purchases with their table 143 costs, the not-enough-coins dialog, the roulette outcomes with coin counts of 1000 and 1100, the pause-menu save and load, and the shop toggles. If any shared helper's coordinate mapping or readiness check changed subtly, these end-to-end taps would miss their targets or time out. That makes the tests themselves the check that the consolidation is faithful.